Several names on the actor classes do not match their behaviour. One of them, setTarget, actually sets the facing direction. update2 is the post-frame step, and targetPath holds the sprite drawn last frame. These misleading names make the movement and combat code hard to read and easy to misuse. The members should be renamed to say what they do, keeping behaviour identical, and the tests updated to the new names.

BaseActor's setTarget only writes attrs[15] and refreshes the frame, so it sets a heading. targetIndex reads that heading, and defaultTarget returns it flipped with ^ 1. update2 steps the animation, then the waypoint, then the pathfinder. targetPath is just whatever render returned. The phase hooks are also confusing. Phase 0 calls onTurnStart, phase 3 calls handleReady. In CombatUnit, onWander runs for phase 5 and onAttack for phase 6. I am renaming them all to describe the behaviour: setDirection, getDirection, backDirection, postUpdate, drawnSprite, onIdle, onWalk, onAttack, onHurt, updateWaypoint, moveToward and animationDistance. Wrapping the old names would only keep the confusion alive.

The trap is that onAttack already exists and now gets reused for the other phase. So every override has to move in step, or EnemyAI's combo logic will end up in the wrong phase. Comments that refer to the old names also need updating. That includes the arrival-check comments in ScriptedSprite and the one in EnemyAI that mentions onAttack.

In this test class, evades and the scripted-move test must call setDirection and postUpdate. The tests should keep pinning the same behaviour, evade into state 7 and script completion after at least 5 render ticks, so they prove nothing changed.